The icon bitmap holder factory still declares its provider and the unwrapped delegate with the older provider type. That no longer matches the delegate type the delegating wrapper exposes elsewhere. It should use the same provider type as the rest of the dependency wiring, so the code type-checks consistently.

Right now IconBitmapHolderFactory holds an InstanceProvider, takes one in its constructor, and in get() casts it to DelegatingProvider and reads `delegate` into an InstanceProvider local. It throws IllegalStateException if that local is null. Across the other call sites, the unwrapping is settling on one wrapper, DelegatingProvider, replacing DelegateProvider, DelegateBinding and LazyProvider. The unwrapped delegate is read into an InjectProvider there. So this factory's InstanceProvider declarations are out of step. I retype the field, the constructor parameter and the local as InjectProvider. Leaving InstanceProvider and adding casts at each read would only hide the mismatch.

Behaviour in get() stays the same. A null delegate still throws IllegalStateException, and a provider that is not a DelegatingProvider still fails the cast. Code that constructs this factory probably needs to pass an InjectProvider, so those callers still need a look. InstanceProvider is still used elsewhere, for example gservicesProviderSource, so it must stay. A test should check that get() throws IllegalStateException when the delegate is unset.